Several Robolectric test classes each write their own reflection helper to read or set private statics and fields, such as Doodle's billing and adFree or Director's random. The same boilerplate is copied across SceneMainTest and its sibling tests. I want one shared way to do this, kept on the test harness, so the tests stay short and consistent.

Right now SceneMainTest has a private setStatic(name, value). It looks up a declared field on Doodle, makes it accessible and sets it on null. The @After resetDoodle uses it to put back a fresh Billing and set adFree to false, because Doodle's statics outlive a test in Robolectric's shared class loader. pendingPurchasesAndTheAdOnEntry uses it to install a LateBilling. Other tests repeat the pattern: SceneStoreTest has doodle(name), and ButtonVideoTest, TridroidAdsManagerTest and SceneShopTest inline it. ScenePlayTest and BossLevelTest also dig into Tier3D's tierActors to find actors.

I'll rely on static get/set helpers on device.Game. They take the declaring class, because the field may live on Doodle, Director or ButtonVideo, plus an instance for get, which is null for statics. I'll also use an actors(scene, type) lookup there. In this file that means calling Game.set(Doodle.class, …) in both places and dropping the java.lang.reflect.Field import and the local helper. The teardown order stays as it is: reset billing and adFree, close the full-screen ad, then drain pending billing results. The existing assertions, such as one ad shown on entry, should still pass unchanged. Game's own helpers still need a look to confirm they search declared fields and wrap the checked exceptions.